Log calls across the SDK pass bare integers such as 2, 3 and 5 as the severity argument to MrLog.dalleroLog and MrLog.printLog. In the ad-unit JSON parsing, every missing-field warning (errors 11130 through 11137) is logged with a literal 5. A reader has to know Android's priority numbering to tell that this means "warning", and a mistyped number would pass unnoticed. The severities should be written so their meaning is clear where they are used, with no change to what gets logged or at which level.

In the parsing block of AdUnit, each field read from the result JSONObject sits in its own try/catch. The fields are id, style_id, name, unitCode, the type that selects AdUnitTypes.INTERSTITIAL, close_enable, sub_type, and the nested value. When one fails, the catch logs a fixed "Exception on Ad : Error 111xx" message through MrLog.dalleroLog with the level 5, then calls Utils.registerErrors(context, e1). The literal 5 is the numeric value of Android's warning priority. Nothing at the call site says so, and the same pattern repeats in the network, file and system-request classes. There, 2 and 3 also appear for verbose and debug messages.

The fix is to use the named constants from android.util.Log. MrLog probably takes the level as an int, and Log.WARN, Log.VERBOSE and Log.DEBUG are compile-time int constants with the same values: 5, 2 and 3. The compiled behaviour therefore does not change. Every message keeps its level, and whatever filtering MrLog does by level still acts the same way. I could define an enum or a set of constants inside MrLog, but that would change its signature and every caller for no gain. The Android constants are the standard vocabulary that logcat uses, so anyone reading the code already knows them.

In this file the change is mechanical. I add the android.util.Log import next to the existing android.os imports, and swap 5 for Log.WARN in all eight catch blocks, 11130 through 11137. The message strings, the error numbers, the calls to registerErrors, and the order of the try blocks stay exactly as they are. One thing to check is that nothing in this package declares its own Log class, because that would shadow the import. Another is whether MrLog's own methods compare the level against the raw numbers in a way that expects that exact range.

The same swap has to be made everywhere else these loggers are called with a literal. That includes CheckInternetAccess, FileHandler (where 2 and 3 become Log.VERBOSE and Log.DEBUG), MainConnection and SystemRequest, each with the import added. I should search the whole project for remaining dalleroLog and printLog calls with numeric levels so none are left mixed. I must also keep each level as it is: the "GET result" and "POST result" prints in MainConnection use 5 today, so they become Log.WARN even though they read like debug output. Changing their severity would be a separate decision.

A test needs to show only that nothing changed. A unit test can assert that Log.WARN, Log.VERBOSE and Log.DEBUG equal 5, 2 and 3. Parsing an ad-unit JSON that lacks a field such as style_id should still produce one warning-level log carrying error 11131, and still report through registerErrors.